The entry-line view in qbankbase still uses the old support-library RecyclerView and LinearLayoutManager classes, and its debit/credit type box subscribes to clicks through an unclear RxView call. It should build against the AndroidX RecyclerView and use the standard RxBinding click stream, so the debit/credit picker keeps working after the migration.

Right now QbankFenLuRecyclerView extends the support-library RecyclerView and imports LinearLayoutManager from android.support.v7.widget. A sibling view in the same package is moving to androidx.recyclerview.widget, and the new OptionSelectDialog already imports from there, so this class should follow. Otherwise the two RecyclerView types get mixed in one module. The type box's handler calls RxView.a(typeView), which is an unclear name for what should be the clicks observable. I'll switch it to RxView.clicks and keep the throttleFirst of one second and the existing Consumer, so rapid taps still count once.

I'm only swapping the imports, not the whole module's imports. android.support.annotation.Nullable stays. SelectOptionsAdapter still imports the v7 RecyclerView and needs its own look. The RxBinding dependency version also needs checking. A test should confirm the list still lays out and that double-tapping the type box inside one second fires the handler once.